The implementations of the shared addNewData callback name their parameters inconsistently across screens, using totalPage, index, idx, nextPage, flag, code, requestCode and others. The same for the password-finish callback's "str". Readers can't tell what the arguments mean. Every implementer should use one clear set of names so the callback reads the same everywhere.

Every screen implementing the view interface spells addNewData's second parameter its own way. It is totalPage here in OrderDetailActivity, and index, idx, nextPage, total or flag elsewhere. Some of those names contradict each other about what the value is. The discriminating int is likewise flag, code, requestCode, requestId or key. I'm settling on currentPage for the second parameter, and I'm using type for the last one where I touch the body. OrderDetailActivity already switches on type, so only its page parameter changes. In PayPwdEditText's onFinish, str becomes password because that is what the dialog passes to payLsspay.

This is purely a rename of local parameter names. Java overriding doesn't depend on parameter names, so behaviour is unchanged. Where a body reads the parameter, as in the type switches and comparisons, those references and any comments mentioning the old name must be updated together. Otherwise the stale references won't compile. I'm leaving some screens' last-parameter names, such as reqKind, id, key and flag, as they are for now. The other implementers and the interface declaration itself still need a look. No new test is needed beyond the build succeeding and existing flows behaving the same.